The Workbook interface still declares its methods with the older types for copy contexts, locale info, cell formats, fonts, palettes, pivot groups, databases and headless view info. The surrounding code (shapes, pivot classes, drawing interfaces) now works with the replacement types for these concepts, so Workbook no longer agrees with its collaborators and implementations. I want every Workbook signature that touches these concepts to use the same types the rest of the code uses, with no change in behaviour. Then implementers and callers can pass values through without conversions or mismatched overrides.

Right now Workbook imports BasicLocaleInfo, PivotGroup, and Font and Palette from app.text. It also uses same-package types for Database, BookViewInfo, ChartBase and CopyInfo. These appear in createDatabase, get/setHeadlessBookViewInfo, getCellFormat, getDefaultFont, getPivotGroup, getPalette, getRegion, getValueFormats(int, locale) and getNullCopyInfo. Other code that depends on the same concepts has already moved on. ComboBoxShape and DrawingShape take SI as the copy context, and DrawingShape's getPalette returns UI. CellFormatData treats a cell format as KC and a palette as UI, and PivotItem2 takes E_2 for locale and SI for copying. Workbook is the odd one out.

The fix is a type-for-type substitution. Copy info becomes SI, the cell format from getCellFormat becomes KC, and the palette becomes UI. The default font becomes T_2, which is the same font type ComboBoxShape's View uses for paintFont. Locale info becomes E_2, the pivot group becomes IF, the database becomes RD, and headless view info becomes SZ. The short names are unclear on their own, so I'm matching them to what the neighbouring files already use for the same role, not guessing. I'm not adding adapter methods or keeping overloads with the old types. Doing that would leave two parallel vocabularies and make every implementer carry both. Method names, parameter lists, parameter order and declared exceptions stay exactly as they are. Only the types change, so the interface's contract is the same.

Some references stay as they were: ResourceException, StructureException, DrawingGroup, FileSource and BackDrop, and same-package types such as Region, Worksheet, AutoFiller and DefaultFormat. I must not touch those by accident. The second getValueFormats overload, which takes two ints, is also unaffected. I have to make sure the E_2 overload doesn't become ambiguous with it, and it can't, since the parameter types differ.

Every class implementing Workbook probably needs matching return and parameter types, or it will stop overriding correctly. Callers that assign getPalette, getDefaultFont, getCellFormat or getNullCopyInfo to the old types will need updating too. I still need to search for those. The check that matters is that the whole project compiles with Workbook implementations overriding every method. A light test should confirm that the palette from a workbook, and the copy info from getNullCopyInfo, can be handed straight to DrawingShape and the copy constructors without casts.